In the landscape marking screen the layout breaks when the side panel sits on the left. The score bar should rest at the bottom of the screen, and the panel should hug whichever edge it is set to. Today it is always pinned to the right edge and overlaps or misaligns.

In MarkingLandscape the score bar is constrained with its top linked to title.bottom, which places it right under the title instead of along the bottom edge. Its start and end already follow the panel's side, per the nearby comment: from the toolbox end (or left edge) to the panel start when the panel is on the right, and from the panel to the right edge otherwise. The panel box is linked between title.bottom and toolbox.top, but its horizontal anchor is always end to parent.end. So when internalState.panelPosition is LEFT, the panel still sits on the right, and the score bar's constraints (which assume a left panel) no longer make sense.

I'll anchor the score bar with bottom linked to parent.bottom and choose the panel's horizontal link from panelPosition: end to parent.end for RIGHT, start to parent.start otherwise. This keeps the existing branching style used for the score bar instead of adding a separate layout. Its vertical links to title and toolbox still need a check: the toolbox probably sits above the score bar at the bottom, and I should confirm the two don't overlap. A screenshot or UI test should cover both panel positions and check that the panel touches the correct edge and the score bar touches the bottom.